Untracking an ad view by its id does nothing today: the view stays in the tracker's visible set and keeps being checked and reported. Destroying a tracker after its activity has been collected crashes with a null pointer instead of finishing cleanup. Untrack should remove the view with that id, and destroy should always complete and drop its pre-draw listener.

`untrack` passes the Integer id straight to `visibleViews.remove`, but the collection holds Views, so no element ever equals an Integer and nothing is removed. The caller only has the id, so I walk the collection, compare each view's `getId()` to it, remove the first match and break right away. Breaking matters because iteration must not continue after modifying the collection. One catch: views that never got an id share the same default id, so untracking with that value would remove whichever one comes first. In `destroy`, `rootViewRef.get()` can return null once the decor view is collected, and the code calls `refreshDrawableState`, `buildDrawingCache` and `getViewTreeObserver` on it. I guard each of those, but `preDrawListener` must still be set to null whether or not a live observer exists to remove it from.

`tracking` and `lastCheckTime` are probably written on the main thread and read from the `Timer` path, so I make both volatile so the timer sees fresh values. `checkPending` stays as it is. A test should track a view with id 7, untrack 7 and expect `visibleViews` to be empty. It should then clear `rootViewRef`, call `destroy` without a crash, and expect `preDrawListener` to be null.